The meditation history store no longer builds against the rest of the app. It still refers to a MeditationRecord type and a TypeHolder helper, while the history adapter now binds TimeRecord items. It also writes through preferences.putString and treats a preference read as non-null. I want the store to read and append history entries as TimeRecord, so the history list keeps showing saved sessions, and the project compiles again alongside the related adapter and account updates.

Today HistoryStore keeps all sessions as one JSON string under recordsJsonKey. readJson returns preferences.getString(recordsJsonKey, "") directly. readRecords parses that string into a list using a RecordListType built on typeref.TypeHolder. The save path formats the current time, builds a MeditationRecord, appends it, serialises the list with Gson, and writes it back with preferences.putString. Elsewhere, TimeRecordAdapter binds TimeRecord models, reading model.time and model.meditationTime. So the store has to produce TimeRecord, or the list and the store disagree. TypeHolder is probably no longer available. Gson is already imported, so Gson's own TypeToken is the natural way to express List<TimeRecord> for deserialisation. I'll keep the JSON format and key as they are, so data saved earlier still parses, as long as the field names match. That is worth checking.

getString apparently returns a nullable String now. I'll coalesce to "" in readJson so it keeps its non-null signature. That makes the null check in readRecords unreachable, so its handling of an empty string needs a look. For the write, I'll go through PopsicleRegistry.getDefault().putString2; the preferences object's putString probably doesn't fit the current API. A test should cover a few things: saving on empty storage, then reading, gives one TimeRecord with the formatted time and duration. A second save appends instead of overwriting. Missing or empty stored JSON doesn't crash.